When door flow is not limited (the default), occupants choosing among the doors of their room ignore the queue at an unlimited door until someone has crossed it, so they all head to the nearest exit. Occupants should spread over the doors by queue even when flow is unlimited.

In the door choice loop, the queue cost is localQueueTimeFactor times the number of occupants ahead, divided by door.doorQueue.getSeenFlowrate(kb). Before anyone has crossed a door, getSeenFlowrate returns getFlowrate(), the door's own limit, which is infinite for an unlimited door. Dividing by infinity makes the queue term zero, so an unlimited door looks free no matter how many people are waiting. Only travel time is left in the cost, and everyone picks the nearest door. Once people have crossed, the seen flow is finite again, but by then the first choices are already made.

For an unlimited door that nobody has crossed yet, I want a finite estimate that depends on the occupant. I will use the occupant's flow at the peak of its speed-density relation: maxVel times fundamental.eval at door_flow_density_min (or 1 when fundamental is null), times that density, times d_effWidth. A fixed constant would ignore how fast each occupant actually moves. This needs the Occupant, so getSeenFlowrate takes it as an extra argument, and any other callers probably need a look. Limited doors keep returning their own limit before the first crossing.

The test should run the two-door room with door queues off and check that the far door still gets at least 4 occupants, then repeat the check with door queues on.